On the favourite store card, the store's address line ("Favoritenstraße 200, 1100 Wien") does not reliably appear, and in the store locator a store opened while a product's stock is shown reads as closed. Both screens should show the address, and stock display should not affect open/closed status.

Right now `StoreDetailsBinding` maps its flags from the wrong getters. `closed` comes from `isReady()`, both in the binding and in the "not closing soon" branch under the 0x400 flag. `stockShown` comes from `isPrimary()`, and `secondaryAddress` from the raw `getCode()`. So the flag that should mean "show stock" is probably what marks the store closed. In `ProductDetailBinding`, `headerView` is the same view as `titleText`, so anything that hides or changes the header also affects the address title. I'll change `headerView` to a plain `View` backed by `bottomSpacer`. Then `closed` will come from `isActive()`, `stockShown` from `isReady()`, and the second address line from a named accessor on `ReviewDetail` rather than the bare code field. That is clearer than patching visibility afterwards.

The test in this file should pin the favourite card's `titleText` as visible with the address text. If it is not visible, it reports "hidden" so a failure is readable. Elsewhere, the locator tests should check the footer address and open a store with product stock set, expecting the sheet's toolbar to be visible.